When loading the paid-zone home list fails, the loading indicator never goes away. If any of the repository calls behind the home screen throws, the screen stays stuck in a loading state, and the user gets no sign that something went wrong. After a failure the loading state should clear, and the error should at least be logged so it can be diagnosed.

Right now homeListCall launches one coroutine on Dispatchers.IO. It fetches the home list and then each section in turn, posting to LiveData with postValue. isLoadingLiveData is set to false only as the last statement. The existing comment says it plainly: a throw from any repo call ends the coroutine before that line, so false is never posted. The exception goes unhandled, probably up to the default handler, and the loading flag stays true. That is why the spinner hangs.

I could wrap the whole body in a try/catch, or use try/finally to post false. But the body is long, with the sections fetched one after another. A CoroutineExceptionHandler added to the launch context next to Dispatchers.IO covers every throw in the body without re-indenting it. In the handler I print the stack trace and post false. I use postValue there because the handler may run on a background thread. The success path stays as it is, so false is posted after the last section, and I update the comment to say the handler covers failures. One catch: the handler only sees exceptions that reach the root. A child launched with its own scope might need a check. A test should stub the repo to throw from getHomeList and from a later section call, and assert that isLoadingLiveData ends up false.